The manage GUI builds a player head whose display name shows the target player's name. It casts the item's meta to the skull-specific meta type even though nothing skull-specific is used. Simplify this so the item only depends on generic item meta.

In the manage GUI, the head is created as a SKULL_ITEM with data value 3. Its meta is cast to SkullMeta, and then only setDisplayName is called, using the third field of params split on ";". That method is already on ItemMeta, so the cast adds nothing. It also ties this code to the skull meta type, and it could fail if getItemMeta ever returns a meta that is not a SkullMeta. I will type the variable as plain ItemMeta and drop the cast. I could set an owner to show the player's skin, but that would change behaviour and needs a player lookup, so I leave it out.

The SkullMeta import then becomes unused, so it goes too. ItemMeta is already imported. A test should check that the head still opens with the "§6Joueur: §e" prefix followed by the name from params.